The no-data toast runnable used by the KFSJJmx date-range table is called `ShowToastTask2`. The name says nothing about which screen it serves or when it fires. It should be renamed so its purpose and owner are obvious to anyone reading or searching the code. Behaviour must stay exactly as it is.

Right now `showNoData` in KFSJJmx posts a `ShowToastTask2` built with `this`. The runnable keeps the page in its `page` field and presumably shows a toast through it. The numbered, generic name hides that this class exists only for KFSJJmx's "reply has no rows or no columns" case. That makes it hard to find and easy to confuse with other toast tasks. I'm renaming the class to `KfsjjMxNoDataToast`, which names the owning table and the situation, in the style of the existing `KfsjjMxResultHandler`. I'm not folding it into an anonymous runnable or a lambda inside KFSJJmx, because that is a structural change, while a rename keeps it a pure refactor.

The class moves to its new name along with its constructor. The import in KFSJJmx is updated, and so is the single construction site in `showNoData`. Other references to `ShowToastTask2` across the project still need a search, since a leftover one would break the build. Nothing functional changes: the runnable still takes the KFSJJmx instance and is still posted the same way. A test only needs to confirm that a reply with no rows or no columns still shows the toast.